Several job test classes (path, survey, train) each carry their own private copy of the same recursive helper that collects the texts of views with a given id from list rows or under a view, and the train tests also keep a private toast-waiting helper. These should exist once for all tests, so that the copies no longer drift apart and new tests can simply use them.

PathJobsTest has a private static texts(View, int). For a ListView it asks the adapter for each row's view and recurses. Otherwise it returns a TextView's text when the view's id matches, or recurses into a ViewGroup's children. SurveyJobsTest and TrainJobsTest have the same body, and TrainJobsTest also has a private waitForToast built on waitFor and ShadowToast.showedToast. I am moving one copy of each into AppTestBase as protected static methods with the same behaviour. In PathJobsTest I then delete the private texts, and existing calls resolve to the inherited one. ArrayList becomes unused there, so that import goes. The other imports in the file probably still have users and need a check before I touch them.

A subclass that keeps its own private static texts with the same signature would not compile, because it would hide the protected base method with weaker access. CommunityJobsTest's calls are switching to adapterTexts, probably to stay clear of that, and its helper still needs a look. The bodies are identical, so the existing path, survey and train assertions should pass unchanged. They are what proves the moved helpers behave the same.